The snippet curator no longer compiles against the current snippet data classes. Several of them have renamed constructor parameters (billboard type 2 and the tab snippet items and config), renamed or reshaped their factories, and changed how list spacing is applied. The curator needs to build every snippet type correctly again, with the same fields, tab order and served tracking as before. Separately, its shared instance is created lazily without locking, so two early callers can end up with different curators. There should be exactly one instance, and existing callers that reach it through its getter must keep working.

The curator maps proto responses into UI snippet data. Most branches call a static-style factory on the target data class, such as `fromItem`, `fromProto`, `convert` or `create`, or call a constructor with named arguments. The billboard type 2 branch passes `title`, `subtitle` and `image`. The tab snippet type 1 branches pass `position = index` for each tab and `config = tabSnippetType1.config` for the whole snippet. The pager path passes `listSpacingCurator = ListSpacingCurator.instance` to `resolveAndApply`. All of these signatures have changed in the data classes. The billboard class now takes `titleData`, `subtitleData` and `bgImageData`. Tab items take `tabPosition`, and the tab data takes `tabConfig`. So the curator has to follow those names.

The factories have not all changed the same way. Some now use a different name: `createFromItem`, `create`, `fromSnippetItem`, `fromSnippetData`, and `fromProto` for ticket type 1. Others appear to have become member extensions in their companion objects. Those can no longer be called as `X.fromItem(item)` and have to be called inside `with(X) { item.fromItem() }`. I'll match each call to the form its class exposes now. The arguments stay the same, including the corner radius that image-text type 28 gets. Inside a `with` the companion is the receiver and the item is the extension receiver, so name lookup needs care. A local `it` or `item` must still refer to the proto item and not to something on the companion. I still need to check each companion for a clashing member.

For the tab config I won't pass the proto's config object straight through. I'll build a fresh `TabSnippetConfig` that carries only `tab_type`, the same way the standalone `convertTabSnippetType1` converter now does, so both paths agree. A null config stays null because of the `?.let`. If the proto config has fields other than `tab_type`, this drops them. I should look at the proto to make sure nothing else in it is used downstream. Tab positions still come from the map index, so tab order and the per-tab served tracking inside `apply` are unchanged.

For the singleton, the current `getInstance` checks `instance` for null and assigns it, with no synchronization. Its own comment admits that concurrent first calls can build separate curators. I could add double-checked locking or `by lazy`. Construction looks cheap, though, and the class has no setup that needs to be deferred, so an eagerly initialised `@JvmField val instance = SnippetCurator()` is the simplest fix. The JVM's class initialisation makes it happen exactly once. I'll keep `getInstance()` as a one-line accessor for callers that use it. Because `@JvmField` produces no getter, it doesn't clash with that method. Any caller that assigns `instance`, for example a test swapping in a fake, will stop compiling, so I need to search for writes to it.

The pager spacing call changes to pass `SpacingCurator` as `spacingCurator`. That suggests it is now an object rather than a class with an instance, though I should confirm in its file that the behaviour of `resolveAndApply` hasn't drifted. Other files have to move with this too. The tab type 1 converter already builds the config the new way. I still need a project-wide search for any other use of the old parameter names or factory names.

Tests should check the following. `getInstance()` returns the same object as `instance`. Billboard type 2 maps title, subtitle, image and click action into the renamed fields. Each tab's `tabPosition` equals its index, in the original order. `tabConfig` carries `tab_type` and is null when the proto config is null. A representative snippet from each factory style (renamed and `with`-scoped) produces the same data as before. Served tracking still fires once per tab.